When the search box shows a dark-word hint and the user searches it, the query should become that word's real word. Only an exact, case-sensitive match between the shown text and the word's display form should count, and a missing dark word or text must not cause an error.

In SearchController, the code picks the dark word at swIdx from wordList. It then compares that word's display form with the shown text swTxt through StringUtils2.matchesDisplay. If they match and getRealWord() is non-empty, the real word becomes the query. I can't be sure what matchesDisplay does with nulls or casing, and the rule here is plain string equality. So I'm using Kotlin's StringsKt.equals with ignoreCase set to false. It handles nulls without throwing: two nulls count as equal, and one null against a value does not. That means a null dword with a null swTxt still passes the check. The real-word check that follows catches it, because targetSt is null in that case.

Other files change along with this one. In DarkWordViewModel, Logger5.getDeepLinkUri now selects the feed deeplink, and in other files new coroutine blocks are added for onTextChanged. Those changes are separate from this comparison.

Tests should cover four cases. An exact match swaps in the real word. A match that differs only in case does not. A null dword leaves the text alone. A match whose real word is empty also leaves the text alone.